Several unrelated classes name parameters "settingsPanel" even when they take something else entirely. In the telemetry client, requestTelemetry takes a TelemetryData argument under that name, which misleads anyone reading or calling it. Parameter names should describe what is actually passed, with no change in behaviour.

Right now requestTelemetry(TelemetryData settingsPanel) builds a TaskApiCall with method key 0, the single feature com.google.android.gms.internal.base.zaf.zaa, and auto-resolve of missing features turned off. It runs a ResourceHolder built from the argument and the byte 10, then hands the result to doBestEffortWrite. Nothing here involves a settings panel. The name is simply wrong, and the same mislabel shows up elsewhere, such as the MaterialCardView in UserViewHolder and the UncaughtThrowableStrategy in NamedThreadFactory.

I'm renaming the parameter to telemetryData and passing that same reference into the ResourceHolder. It is purely a local rename: the method signature type, the builder calls and the return value all stay the same, so callers need no changes. A rename is enough and no restructuring is needed. The nearby comment still talks about "the caller's settings panel" and deserves a look. A test only has to confirm that the TelemetryData passed in is the object wrapped by the holder and that the built call is unchanged.